On the withdrawal screen, typing a non-numeric amount (for example a lone "." or stray characters) and submitting can crash the app, because the amount is parsed as a number before it is checked. The crash should stop, and the user should get the normal validation message instead.

Right now `verifyPrice` first checks whether `inputMoneyEditText` is empty. If it is not, it calls `Double.parseDouble` to reject a zero amount. Only after that, in a later `else if`, does it ask `VerifyTool.isNumeric`. So any text that is not empty and not numeric reaches `parseDouble` before the numeric check ever runs. That probably throws a `NumberFormatException`, which nothing here catches. The existing comment already relies on short-circuiting to protect the parse from an empty field, but it does not guard against non-numeric text.

I'll put the zero test behind `isNumeric` with `&&`. Non-numeric input then skips the parse, falls through the first branch, and lands in the existing non-numeric branch with its own message. I prefer this over a try/catch because it reuses the validator that is already there. Whether `isNumeric` accepts everything `parseDouble` does, or rejects everything it fails on, still needs a look. I'll update the comment to match. A test should pin down three things: "abc" or "." hits the non-numeric branch without throwing, "0" and "0.00" still show "请输入提现金额", and empty input behaves as before.